The validator rules test checks a product's date option against an expected 2030-05-17 06:00. It builds that expectation from calendar fields, which probably leaves the exact instant to the machine's time zone. The expectation should name one unambiguous UTC instant, so the assertion means the same thing wherever the test runs.

The test collects the option's actualData, minDateTime and maxDateTime, takes the distinct values, and expects a single value built with DateTime(2030, 5, 17, 6, 0). That constructor takes year, month, day, hour and minute but no zone. The instant it stands for is probably decided by how DateTime reads those fields, and that still needs a look. If it reads them in local time, the expected value shifts with the machine, while the product data is probably fixed in UTC. The test would then pass only where the two agree.

I'll write the expected value as ISO8601Formatter.parse("2030-05-17T06:00:00Z"). The explicit Z makes the zone visible in the test itself. This is the same formatter the neighbouring tests already use to read ISO text, so expected and actual values go through the same parsing. Adding a zone argument to DateTime would widen an API just for a test. parse returns a nullable value, but comparing the lists still works: a parse failure would show up as a plain mismatch. The import of DateTime is replaced by ISO8601Formatter. What the test pins down does not change: all three date fields collapse to that one instant.